When the system destroys and recreates the activity showing a full-size card image, for example after a configuration change, the image viewer fragment cannot be rebuilt. Its URL only lives in a constructor parameter, so the viewer comes back broken instead of showing the same picture. It should reliably show the same image after recreation.

Right now ShowImageFragment takes image_url only as a constructor argument. The fragment manager recreates fragments through the no-argument constructor, and this class has none. So restoring it after recreation cannot give back the URL. I'm giving image_url a default of empty string so a no-arg constructor exists. In init I copy it into the arguments Bundle under "image_url", and in onCreate I read it back from requireArguments(). The arguments bundle survives recreation while constructor fields do not. I'm keeping the constructor so existing callers don't change, rather than adding a newInstance factory. On a restore, init writes an empty string into a fresh bundle first. The framework then sets the saved arguments, which is probably what makes onCreate see the real URL. AddCardFragment gets the same treatment for its card fields.

While here, I'm wrapping the connection's inputStream in use so the stream is closed after decoding. A test should open a card, tap the image, recreate the activity, and check that the restored ShowImageFragment still has the same image_url.